The DI definition classes in app.di3, such as InterestRepositoryDefinition, are typed against bare `parameters.ParametersHolder` and `scopes.Scope`. They need to use the Koin types the project actually builds against, so the definitions compile and plug into Koin's definition signature.

Each definition class extends Lambda with arity 2 and implements Function2 over a scope type, a parameter type, and the bound interface. InterestRepositoryDefinition's invoke pulls the unqualified InterestNetworkDataSource and AuthRepository from the scope, plus the dispatcher, to build InterestRepositoryImpl. It ignores params. The problem sits in the imports and in the parameter type name: `parameters.ParametersHolder` and `scopes.Scope` are probably not the Koin types. Koin's definition function takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these classes likely cannot be registered or even resolve.

The fix is to swap both imports and rename the parameter type in the Function2 supertype and in invoke's signature. The body stays as it is: `scope.get<T>(null, null)` should still match Koin's get with a qualifier and a parameters argument, though I should confirm that overload exists in this Koin version. The same edit applies to every sibling definition in app.di3. A compile check plus one resolution test through a Koin module should settle it.